Data binding setup in the page activity and the page header inflates each layout as a generic ViewDataBinding and then casts it to the concrete binding class. This is noisy and pulls in an import that is otherwise unused. Binding setup should be clean and typed at the call itself.

In MkPageActivity.onCreate, the code calls DataBindingUtil.setContentView with ViewDataBinding as the type argument and then casts the result to PageActivityBinding with `as`. MkPageHeader does the same with DataBindingUtil.inflate and PageHeaderBinding. Both helpers are generic over the binding type, so the cast is redundant. If the layout and binding class ever drift apart, it fails as a ClassCastException at runtime, even with the type argument. I will pass the concrete binding class as the type argument and drop the cast. The ViewDataBinding import then has no use in either file, so it goes too.

Behaviour stays the same. The returned object, setLifecycleOwner, setActivity, setHeader and the webview assignment are untouched. Other call sites with this cast-after-generic pattern probably exist elsewhere and still need a look. No new test is needed beyond confirming that both screens still inflate and bind, for example with a simple launch test of the activity.